The bottom action enum is referenced from more than one package path. This file imports it from one location, and another file imports it from a different one, so the build does not agree on a single type. Every user of the enum, and the grid settings fragment, should resolve from one package so the project compiles consistently.

This file imports BottomAction from app.actionbar and GridSettingsFragment from app.grid. Another class imports BottomAction from actions. A new top-level package, bottomaction, now defines the enum, with a single APPLY constant, and documents it as the picker's bottom-bar actions. The grid page switches them off while a grid is applied and back on afterwards. Keeping two or three homes for the same enum would give distinct types, and the toggling between the grid page and the dispatcher would not line up. So I repoint both imports at the single location. GridSettingsFragment likewise now lives under grid rather than app.grid, so that import moves too.

Only import lines change here. Every use of BottomAction in this file keeps the same simple name, so nothing else in the body needs touching. I still need to check other callers for stale references to the old packages, and confirm the old definitions are deleted rather than left as duplicates. A compile of the module, plus grepping for app.actionbar, actions.BottomAction and app.grid, is the real check.